Typing a decimal into an integer-only field of the form crashes the app when the whole part has leading zeros, for example "05.5" or "007.5". It should end as the plain integer ("5", "7") with the cursor at the end, as other corrections already do.

In the integer branch of the `onTextChanged` watcher, a value containing "." is cut to the part before the dot. The code calls `setText(newStr)` and then `setSelection(newStr.length())`. But `setText` fires the same watcher again before it returns. On that nested pass the leading-zero branch drops one zero and calls `setText` again, so "05" becomes "5" and "007" ends as "7". When control comes back to the outer pass, the field is shorter than `newStr`. Selecting at `newStr.length()` is then past the end, which probably throws.

The old comment claimed the corrected text always passes on the second pass. That is wrong, and I'll update it to say the recursion can correct more than once and only stops at a pass that changes nothing. The fix is to select at `editText.getText().length()`. That reads whatever the nested passes left behind, rather than trying to predict the final text myself. The other `setSelection` calls in this watcher still need a look for the same pattern. The tests should pin "05.5" to "5" and "007.5" to "7".